The ad classes override entry points named `load2` and `show2`. The numeric suffixes are unclear and make the API awkward for anyone implementing or calling interstitial and reward ads. They should be called `load` and `show`, consistently across the base class and every implementation, with behaviour unchanged.

`AddapptrRewardView` overrides `load2()` and `show2()`. The first sets targeting info through AATKit and manages auto-reload for the placement. The second returns the result of `AATKit.showPlacement`. The abstract `show2()` is declared in `GenericAdInterstitial`, and `load2` probably comes from a shared base that still needs a look. `AddapptrInterstitialView` and `AdWaterfallInterstitial` implement the same pair. The waterfall also calls `show2()` on its current item. The doc comment on the receiver refers to `load2` by name too. Renaming only this class would not compile, so the change has to cover the base declarations, every override, and every call site together. This is a pure rename. I am not adding aliases or keeping the old names deprecated, because the classes are internal or otherwise owned by this module.

Before making the change, I need to check that no existing `load()` or `show()` member in the base hierarchy would clash with the new names or be silently overridden. The log strings already say "load()" and "show()", so they can stay as they are. No behaviour changes, so existing tests only need their call sites renamed. A useful test would check that `show()` still returns the SDK result unchanged. For the waterfall, it should also check that `show()` returns false when the current item is not an interstitial.